The calendar overview should show a project's pages in calendar order: the cover first, then the months in ascending order. That order must hold however the pages came into the document, for example when a month is added before the cover or months are added out of sequence. A preview list that follows insertion order makes the overview confusing to browse. Each month page should also keep the single-page cut plane in the overview.

The overview is built from the list of preview elements that the calendar document returns through getProductPreviewElements. I suspect that list follows the order in which groups sit in the document, which is the order addGroup was called. That is fine for a freshly generated calendar, but not for one whose cover or months were added later or in a different order. The preview element's group and plane are what the overview uses to place and cut each page, so the order must be correct at the source.

I would rather sort by calendar position when building the preview list than reorder the stored groups. Reordering the stored groups could affect serialization and the design entries keyed by GroupId, which the existing round-trip test relies on. The cover goes first, and the months follow by their number as given by GroupId.getMonth. I still need to check how the month numbering behaves around the start year setting, and whether any other group types can appear and where they would belong.

The test should start from ProjectDocumentCalendar.createEmpty, add month 2, then the cover, then month 1, and assert exactly three previews in the order cover, month 1, month 2. It should also check that a month page's plane is PlaneType.SinglePageCut, so that sorting does not disturb the plane assigned to each page.